In the collections list, a recycled row can show stale data from the item it held before. A folder or unsized item keeps the previous item's size text. A picture thumbnail that is still loading can land on the row after it has been rebound. Each row should show only its current item.

In CollectFileLinearAdapter's bind, the size text is only written when sizeMb is non-empty. A view holder reused for an item with an empty size therefore keeps whatever "…MB" the earlier item set. The icon branch sets a resource for folders and for suffix matches. It never cancels a Glide request that an earlier picture item started on holder.iconView. That load can finish late and overwrite the folder icon. The fix is to set the size text to empty in the else branch and to call Glide.with(context).clear on the icon before picking a branch. Clearing it up front covers every branch in one place, rather than clearing inside each resource branch.

The grid collection adapter has the same gaps, so it gets the same change. The other file adapters need the clear as well. The test should bind a sized picture and then rebind that holder to a folder with an empty size while the picture is still loading. It should then assert that the size text is empty and that the folder icon stays, for both the linear and grid layouts.